The admin device-name dialog in IbWebViewer carries leftover clutter. There is an unused `strObjectId` local that calls `getCurrentInstallation()` a second time for nothing, and a throwaway `devName` alias for `deviceName`. Remove this dead code so the flow is easier to read, without changing its behaviour.

In the dialog's listener, when the typed name is non-empty and not "AppAdmin", the code fetches the Parse installation's object id into `strObjectId`. Nothing in that branch reads it. It then fetches the installation again to put "deviceName" and call `saveInBackground()`. Further down, `deviceName` is copied into a local `devName` only to be passed straight to `alertDialog.dialog(...)`. That local also reuses the name of the `devName` read inside the listener, which makes the method harder to follow.

I'll drop the unused object-id lookup and pass `deviceName` directly. I'm choosing not to fold the installation into a shared variable, since only one fetch remains. Behaviour should stay the same: the same value reaches the dialog, and the same installation save happens. This matches the dead-local and unused-MimeTypeMap cleanup going on in the other classes. There's no new logic to test. A quick check that setting a device name still saves "deviceName" is enough.